The filters list adapter is named ItemSource, which hides what it is: a RecyclerView adapter for the category headers, filter items and "more presets" entry. It should carry a name that says it is the filter list adapter, and both bindings and the fragment should use that name consistently.

Right now FilterPanelBinding keeps an itemSource field of type ItemSource. It reads that field into a local during the binding pass, and setItemSource takes an ItemSource. That setter sets a long-literal dirty bit so the filters list is bound again. The class behind it is a RecyclerView.Adapter that also implements ListItemsAdapter, and nothing in the name ItemSource says so. I am renaming the type and not adding a wrapper or alias, because a second name would only add confusion. The field, the local and the setter keep their itemSource names, so the binding expressions and the dirty-bit handling stay as they are.

The rename touches FragmentApplyFilterBinding, the ConverterWrapper constructor that hands the adapter to ElementAdapter, and the fragment's import and constructor call. Other references probably remain and still need a search. This is a type rename with no change in behaviour, so the build is the main check. A test only needs to confirm that the filters list still binds after setItemSource is called.